When the progress screen has no schedule yet and fetches the default one, it shows the schedule but never goes on to load the weight records. The progress figures then stay incomplete until the screen is opened again. After the default schedule arrives, the weight records should load too, and the animated target, lost and finished numbers should still appear.

Today loadDefaultSchedule shows the loading state and requests the default schedule through LightRequest.send. On success it parses the reply with FastJsonUtils.parseJsonObject, caches the JSON in PrefUtils and calls applySchedule, and stops there. The weight records are never requested on this path, which is why the screen stays partial. I'll call loadWeightRecords right after applySchedule, so the records load only once a schedule is in place. I still need to check that it doesn't rely on anything applySchedule hasn't set up yet, and that it copes with being called twice if another path also triggers it.

The helpers this fragment uses are moving to new names across the project. The request becomes LightRequest.get, parsing becomes FastJsonUtils.parseObject, and the number views use withFloatNumber for aimWeight and plan_lost and withNumber for the integer target. The float views count up from 0 and end showing one decimal, while the finish view ends on a whole number, the same value passed to progressBar.animateProgress. A test should load the default schedule and check three things: the weight records request follows, the cached schedule matches the reply, and each view's final text equals the value it was given.